The REST mediation code repeats hard-coded property keys such as "com.ixroza.pso.restmsg[rest.error.assert.list]" and template markers like "{JSON}" and "{text}" across several classes. A typo in one copy silently breaks the handoff between producer and consumer. These values should be defined once and shared.

Right now RestMsgMediationPolicyHandler stores the resolved MediationActionsAssertion on the in message under the literal key "com.ixroza.pso.restmsg[rest.error.assert.list]". RestMsgMediationMsgHandler reads it back with its own copy of that same string, then casts it. A null value means there are no actions, and the handler passes the message through. Nothing ties the two literals together, so if one is edited the read always returns null and mediation is skipped without any error. Other actions repeat the same pattern: the JSONP template and original-accept exchange properties, the content-type message property, the error-text and status-code keys, the "{JSON}" and "{text}" markers, and the "text/javascript" default.

I want one constants class in the restmsg package, and every producer and consumer should reference it. I am choosing that over a per-class private constant, because the point is for the writer and the reader to share one definition. Each constant must keep the exact string value it replaces, so behavior is unchanged. The remaining files that use these keys still need a look. A test should check that the policy handler's stored actions are found by the message handler under the shared key, including when the stored value is null.